When a book is opened in the library, its hierarchy list shows every entry belonging to that book, nested children included, all flattened together. The top level of a book should list only its root entries. Deeper entries should appear only when their parent is opened, so the structure reads correctly.

Today createRow in HierarchyFragment has two branches. When a parent hierarchy is set, it keeps only items whose Parent_Id equals that hierarchy's ID and whose PublishStatus is at least environment. When only a book is set, it keeps any item whose BookId matches the book and whose PublishStatus is at least environment. That second branch never checks depth, so grandchildren appear beside the roots. The fix is to also require Parent_Id == 0 in the book branch, which treats a book's roots the same way as a hierarchy's direct children. I keep the PublishStatus condition identical in both branches and update the comment to say so. I could instead filter the list before it reaches createRow, but createRow already decides what is a row, so the check belongs there.

The edge case is how roots are stored. I am assuming a root hierarchy stores Parent_Id as 0 and not some other sentinel value. I should confirm that against the data model before relying on it. A test should give createRow a book with one root and one nested child. With no hierarchy set, only the root should come back; with the root as the hierarchy, only the child should come back. Items whose PublishStatus is below environment should stay excluded in both cases.